The Russian typing practice screen is cluttered with explicit casts on every view lookup, such as (TextView), (EditText), (LinearLayout), (ImageView), (Switch), and (RelativeLayout), even though findViewById already infers the target type. These casts add noise, produce IDE warnings about redundant casts, and keep an import alive only to support a cast. The Marathi, Punjabi and other language activities carry the same clutter, and this cleanup is being done across them. The screen's behaviour must not change: the same views get bound, the same listeners attach, and the colour dialog works as before.

In onCreate, the activity looks up its counters, accuracy and speed labels, paragraph view, input field, original and typed string views, and the analysis LinearLayout. Each lookup carries an explicit cast to a concrete widget type. Further down, the timer Switch, back button, orientation and fullscreen ImageViews, and the typingtimer TextView are fetched the same way. The text-size ImageView is cast only so that setOnClickListener can be called on it. Inside the colour chooser dialog, every swatch is cast to LinearLayout and the cancel button to RelativeLayout before a listener is attached.

The generic findViewById returns whatever type the assignment target asks for, so when the result goes into a typed field or local the cast adds nothing. I'll drop the casts wherever the target type is already declared: the fields, the EditText local, the two TextView label locals, and the LinearLayout local. For the calls that only chain setOnClickListener, the method exists on View, so no specific type is needed at all. That lets me call dialog.findViewById(...) and findViewById(R.id.text_size) directly with no cast.

A few places keep their casts on purpose. The categoryname lookup is used inline to call setText, and that method lives on TextView, not View. Without an assignment target there is nothing to infer the type from, so the (TextView) cast stays. The yellow swatch goes through jn.b(0, dialog.getWindow(), dialog, R.id.yellow). I'm not sure what that helper returns, so I'll leave its LinearLayout cast alone rather than guess. Once the cancel button no longer needs a cast, RelativeLayout is no longer used in this file and its import can go. ImageView, Switch, LinearLayout and EditText are probably still needed for field and local declarations, so I'll keep those imports. The compiler will flag any I've gotten wrong.

Edge cases are few. The inferred-type findViewById only fails differently from a cast if the layout's widget type doesn't match the declared field type. In that case it throws the same ClassCastException at the same spot, so behaviour is identical. A view the layout lacks still gives null, as before. The order of lookups and listener registration is unchanged, so the comment saying the analysis panel stays hidden until the first word is completed still holds.

Alongside this file, the sibling activities get the same cleanup. The Marathi and Punjabi activities and Lang_Sentence_indo_Activity get the same treatment, including removing the now-unused RelativeLayout import where it becomes dead. The Punjabi activity also has redundant (CharSequence) casts on setText arguments that are plain Strings, and those go too. The remaining activities that aren't in front of me probably follow the same pattern and still need a look. This only works if the project's compile SDK provides the generic findViewById, which it does from API 26 on. I should confirm that rather than assume.

For testing, nothing functional should move. What's worth pinning down is that the screen inflates and binds: launching the Russian activity should show the analysis panel hidden. The back, orientation, fullscreen and text-size buttons should respond. Opening the colour dialog should let each swatch and the cancel button fire their listeners. An instrumented smoke test that opens the activity and clicks through the colour dialog would catch any view-type mismatch that this change could expose.